The partner endpoint interface still declares its HTTP calls with the old in-house annotations and call type from the unnamed package. The account, payment and membership-program services are moving to Retrofit, so this interface needs to move as well. Otherwise the project mixes two HTTP styles and these partner calls are left out of the shared client setup. The wanted result: every partner endpoint (Foxconn cancel URL, HamiPass, IndiHome) is declared with Retrofit's verb annotations and returns Retrofit's call type. Paths, HTTP methods, bodies and result types stay as they are, so callers only change their imports.

Today PartnerApiService imports Get, Post, Put, Body, QueryParameter and ApiCall from a package called unnamed, whose origin is unclear. Each method returns ApiCall of some payload. The payload is ApiResponse of a model, a raw ResponseBody, or Void. The interface covers the Foxconn cancel-plan URL, the HamiPass activate, deactivate, accumulate, inactive-flag and credit calls, and the IndiHome STB, activation-token, activation and CSR calls. The sibling services for account, payment and membership-program are being converted to retrofit2.Call and retrofit2.http annotations in the same effort. This one has to follow, or the client would have to keep supporting both styles.

The conversion is a one-to-one swap. Get, Post and Put become GET, POST and PUT. ApiCall becomes Call. Body becomes Retrofit's Body. QueryParameter becomes Query, which is the mapping the other services use. ResponseBody and HamiPassParam keep coming from the unnamed package, as they do in PaymentApiService. I am not switching ResponseBody to OkHttp's type here. That would change what callers receive, and it belongs in a separate step that covers all services at once. Keeping the generic shapes the same (ApiResponse<Boolean>, ApiResponse<IndiHomeMobileActivationTokenResult>, Void, ResponseBody) means call sites only need new imports and the new return type name.

Retrofit takes the value form, so the GET with value = "/partners/hamipass" stays valid. I keep every path string exactly as it is, including the leading space in the postHamiUserActivities path. How Retrofit resolves a path that starts with a space against the base URL still needs a look. I don't want to change it silently inside a migration. The other paths start with a slash, so Retrofit resolves them from the host root rather than appending them to any path in the base URL. Whether that matches how the client was configured before is worth confirming.

The path-placeholder methods need the closest look. These are increaseHamiPassCount, updateHamiPassInactiveFlag, updateHamiPassCredit, setMobileNumberBindingWithIndiHomeId, verifyMobilePasswordWithIndiHomeId and sendIndiHomeCSRWithMobile. Except for verifyMobilePasswordWithIndiHomeId, which has no Javadoc, their Javadoc says the argument fills a path segment, and they are annotated with QueryParameter today. In Retrofit, Query adds a query-string parameter, and Path is what fills a placeholder. A mechanical rename to Query therefore may not bind the path segment the way the comments describe. I need to check how Retrofit treats a relative URL whose placeholder has no Path binding before relying on these calls. The other services make the same Query mapping, so any follow-up should cover all of them together.

Beyond this file, every caller of PartnerApiService that enqueues, executes or wraps ApiCall probably needs to move to retrofit2.Call and its Callback. The factory that builds this interface must build it through the Retrofit instance the other services use. That instance needs converters that can produce ApiResponse and the unnamed ResponseBody type, and Void results must still be accepted for postHamiUserActivities, setIndiHomeSTB and the HamiPass update calls. The nested ActivateHamiPassParams interface is untouched.

A test should create the service from a Retrofit instance pointed at a mock server and call each method once. It should assert the HTTP method and the exact request path. The placeholder methods matter most: a value such as an IndiHome id or a mobile number must land where the Javadoc says. The test should also check that a HamiPassParam or IndiHome param body is serialized and that the ApiResponse<Boolean> from sendIndiHomeCSRWithMobile parses. Service creation for the whole interface should fail the test if any annotation combination is rejected.